When Debian's embedded Scilab engine hangs in a command, the integration test waits a full minute before timing out. The class normally finishes in about a second. Hung runs should fail much sooner, and the class comment should correctly describe how the retry happens.

ScilabIntegrationTest has a class-level @Timeout of 60 seconds, run in a separate thread. The Javadoc says Debian's engine, opened again in one JVM, can lose a wake-up between its own threads and hang in a command, and that such a test "is tried again". That wording suggests the test retries itself. In fact the retry probably comes from the .ci/run script rerunning the module, which I still need to confirm there. A 60-second limit is far more than a class that takes about a second needs, so every hang just burns time before that outer retry starts.

I'll lower the timeout to 30 seconds. That is still generous on a slow CI machine, including the engine start-up, but roughly halves the cost of each hang. I'll keep SEPARATE_THREAD, because a hung native call needs to be abandoned from another thread. I'll also rewrite the comment to give the normal runtime and to say that .ci/run retries the module. Nothing else needs to change.